Each runnable host class (AppHost, DoorPhoneExample and probably others) repeats the same main-method boilerplate: print the local backend URL unless whoo.server is set, run the class under JUnit, print failure traces, and exit with the result. The copies can drift apart, so I want one shared implementation that every host's main calls.

Today AppHost's main does four things itself. It prints "Local backend:" with LocalBackend.url when the whoo.server system property is absent. It runs JUnitCore.runClasses on AppHost, prints each failure's trace, and calls exitProcess with 0 on success and 1 otherwise. DoorPhoneExample has the same body with its own class literal. The copies differ only in that class, so I'm taking it as a parameter in a single top-level function next to DoorPhone. I'm giving the function the return type Nothing, because exitProcess never returns, and that lets callers treat the call as terminal.

For AppHost, main becomes a single call that passes AppHost::class.java. The JUnitCore and exitProcess imports then go unused and come out. DoorPhoneExample drops its LocalBackend import and imports the new function instead. Other host mains probably need the same edit. The behaviour to check stays the same as before: the banner prints only when whoo.server is unset, failures print, and the exit code is 1 on any failure.